The ODF element readers compare reader node types against bare numbers, 15 for an end element and 1 for an element. Some files carry comments explaining these numbers and others don't. Readers should name the node kinds directly, so the loops are readable and consistent across every element class.

In AlphabeticalIndexSourceElement the read loop keeps going until the reader reports node type 15 with a local name equal to elementName. Inside the loop, any node whose type is not 1 jumps back to the outer loop, which clears the skip flag. The same literals appear in many sibling readers. ContentPartElement, ShapeElement and PrintPropertiesElement carry a comment, "node type 15 is an end element, 1 an element", and the rest carry nothing. The meaning lives only in those comments or in the reader's memory.

I'll use the existing XmlNodeKind constants, EndElement and Element, and import them in each file. I won't add a local constant per class, because that would just spread the duplication. Behaviour must stay identical, so I still need to check that those constants equal 15 and 1. The explanatory comments can then go. I'll make the same edit in every element reader, including ones not yet touched. Existing round-trip reading tests should still pass: skipping of unknown children, text nodes between children, and stopping at the matching end tag.